Several fields and parameters around the product screen have misleading names. `defaultVisibility` holds how many related products go into the first page, not a visibility. `headerContainer` is the related-products section. Parameters are called `index` or `imagePosition` when they carry a quantity. Rename them so the code reads truthfully, with no change in behaviour.

In this listener, once recommendations arrive, the adapter is cleared. `fragment.defaultVisibility` is set to 2 when there are fewer than 4 related products and to 4 otherwise, and that many are taken with `FluentIterable.limit` as the first page. Then `fragment.headerContainer` is made visible. The comment itself says the value is a limit that picks the first page, so "visibility" is simply the wrong word. The layout element is the related-products section, not a header. The rename to `firstPageCount` and `relatedSection` keeps every value and condition as it is. I prefer it over adding comments, because the names are read in several classes.

The fields are package-private on `ProductFragment`, so renaming them means updating every place that touches them. That includes `ProductPairsCallback` using the renamed load-more button, and the adapters' `onProductClick` and `openProduct` parameters along with `pushBreadCrumb`. No test should see a difference. A quick check that two related products still show a two-item page is enough.